The reminders list has sort orders for notebook and date sections, but it never groups reminders under those headings. When a user picks sorting by notebook or by date sections, reminders should appear grouped under notebook or date headers so related items are easy to scan.

ReminderDisplayOptions holds reorderBy, a NoteHelper.ReminderSortOrder, and offers only small queries such as isAllDates() and includeCompleted(). Nothing turns the sort order into a grouping, so the list code has no single place to ask how reminders should be sectioned. I'm adding getGroupBy() to the options class so the mapping sits beside the other derived display settings. BY_REMINDER_NOTEBOOK maps to GroupBy.BY_REMINDER_NOTEBOOK, BY_REMINDER_DATE_SECTIONS maps to GroupBy.BY_REMINDER_DATE, and every other order falls through to GroupBy.NONE. The else branch means new sort orders default to ungrouped and don't break the build.

The list adapter or query that builds sections still needs to read getGroupBy() and insert the headers. That caller, and whether GroupBy already has the reminder values, still needs a look. A unit test should check each of the two grouped orders and that a plain order gives NONE.